GpsLocationManager can end up with no location provider, and several public paths then dereference it. Asking for the last fix, requesting a tracking or single fix, cancelling listeners, and shutting down should all behave sensibly in that state. Fix requests should report the usual "GPS not enabled" error (9033), and the other paths should quietly do nothing to the provider. Separately, calling requestSingleFix twice with the same listener currently leaves the first one-shot request attached to the provider with no map entry pointing to it. The older request for that listener should be replaced, not leaked.

Right now the manager assumes `provider` is non-null everywhere except during construction. The constructor comment admits that `updateProvider` runs while `provider` is still null and only works because `pendingRequests` happens to be empty, so `cancelAllListeners` iterates nothing. That is fragile. The getter that calls `provider.requestLastFix(new LastFixRecorder(this))` and the fix-request methods would throw if the provider were missing. So would the shutdown loop that calls `provider.stopTracking`. `requestTrackingFix` and `requestSingleFix` only check `isGpsEnabled()`. Whether that check covers a null provider would need a look, but I won't rely on it.

I'll make null an explicit, handled state rather than an invariant. `cancelAllListeners` returns early when there is no provider. That also lets me reword the constructor comment so it no longer depends on the map being empty. The last-fix getter skips the async request and still returns the possibly stale `serverFix`, which matches its documented behaviour of returning the old value. Both fix-request methods fold `provider == null` into the existing "not enabled" branch, so callers get the same `onLocationError(9033)` on their own thread that they already handle. No new error code is needed. In shutdown, the listener is still cancelled via `listener.cancel()`, but it is only logged instead of detached when there is no provider. Guarding at each use site is clearer than inventing a no-op provider, since the null state is real and callers should see the error.

The second problem is in `requestSingleFix`. It creates a new `AutoRemoveListener` and does `pendingRequests.put(listener, rl)`. That overwrites any earlier wrapper for the same listener while the old one stays registered with the provider. Calling `cancelLocationRequest(listener)` first detaches the previous request before a new one is created. It goes inside the try, after the guards, so the cached-fix and error branches keep their current behaviour. I should check that `cancelLocationRequest` tolerates a listener that has no entry.

Tests should cover the following. A manager with a null provider should yield 9033 from both request methods. The last-fix getter should return without throwing. Shutdown and provider switching should not throw. A double `requestSingleFix` with one listener should leave exactly one active one-shot on the provider and one map entry. The first wrapper should have been stopped.